Several holder classes for the part list, and their click listeners, are hard to read. Throwaway locals are copied straight into fields, and parameter and variable names are vague or wrong, such as "name", "no" and "dataFormat". I want these classes to read plainly so they are easier to review and maintain. What they do must stay exactly the same: the same bundle reads, the same defaults and the same database setup.

Right now the PartItemHolder constructor reads "PartSortOrder", "PARTS" and "unit" from the bundle into single-use locals (sortOrder, partsValue, unitValue). It then copies each local into its final field. It does the same with a MemoDatabase local before assigning database. These locals add nothing, so I will assign each field directly from the call. The first constructor parameter is called name, but it probably carries a day, so I will rename it to day. I still need to check how callers and the rest of the body use it, so the new name matches what is actually passed. I am only inlining and renaming, not restructuring, so the order of the calls stays as it is. The bundle is read, the inflater is created, preferences are read, and MemoDatabase is constructed last. Behaviour at the edges also stays the same. getString still yields null for a missing key. isValue and isMemo still default to true. A non-Bundle entry still throws on the cast.

The same kind of cleanup belongs in the sibling classes. PartItemState gets partCount and dateFormat instead of extra and string, and loses the redundant ViewGroup cast. PartBundleHolder, MonthlySettingsSaveClickListener and RecordEditClickListener get clearer locals. A test should pin down that the fields are null when their keys are missing, that isValue defaults to true, and that a non-Bundle element at index still throws.